Along the account listing path, the parameter names no longer say what the values are. The fetch step calls the session token "query" and gives dates and filters unrelated labels. Because the values are passed by position and most are Strings, a wrong order would still compile, and nobody reading the code could catch it. I want every layer to use names that match what the store's list call actually receives. Request behaviour should stay exactly the same.

Today AccountsServiceImpl passes searchKey, pageIndex, pageSize, sortKey, ownerFilter, accountType, accountStatus, accountStage and extraKey1–3 by name to Repositories.listAccounts. That function takes parameters with the same names and hands them by position to FetchAccountsLambda. There the constructor calls them query, sortField, page, pageSize, sortOrder, filter, type, status, stage, fromDate, toDate and updatedSince, and forwards them by position again to repository.store.listAccounts. The positions line up all the way through, so each value probably reaches the right slot. The labels are the problem. The session token lands in a field called query, and a comment in the lambda already warns that a swap would still compile.

My plan is to rename each layer after the store call's slots: sessionToken, parentAccountUuid, limit, offset, startDate, endDate, type, status, stage, emailAddress, phoneNumber and externalId. I still need to check these against the store's signature. I keep the positional order unchanged, so no value moves. I leave the service's own parameter names alone, because renaming those would change the AccountsService interface and every caller. That means only the named arguments in both listAccounts calls in the service change: the callback one and the suspend one.

The new names make the mapping easier to read. For example, pageIndex now feeds limit and pageSize feeds offset. Those pairings deserve a separate look, but this rename must not change them. A test should give each argument a distinct value and check that each one arrives at its expected store position, and that null filters still arrive as null.